The public chat panel's height API has vague names: getHeight, setHeight and restoreHeight on mPubProcesser. It is unclear whether they affect the panel's container, the view, or the height of the chat item area. The keyboard and emoji layout listener should call accessors whose names say they work on the chat item height, so the resize logic is easier to follow and keep correct.

In the layout listener, when the keyboard shows, the chat area shrinks to the screen's long side minus the keyboard-related offset, but only if the current height is larger. When the emoji panel shows, the height is set unconditionally to the long side minus 49dp, the status bar and emoHeight. When things close and isChangeChatHeight is set, the height is restored and the flag is cleared. The logic is fine. The trouble is that the calls go through generic getHeight, setHeight and restoreHeight on mPubProcesser, which hide that they operate on the chat item height. They are also easy to confuse with a View's own height methods.

I'll rename the processor's methods to getItemHeight, setItemHeight and applyItemHeight and update these call sites. The comparison and the flag handling stay exactly as they are. Every other caller of the old names needs the same update, which I still need to check for. A test should pin down three things: the keyboard path only ever lowers the item height, the emoji path always sets it, and the restore path clears isChangeChatHeight.